In the columns property callback, the `preSet` method names its `BaseObject` parameter `objId`. That name reads like an identifier string, but the parameter is the component being edited. Please rename it to match what it holds, in line with the naming used elsewhere in these property callbacks. This makes the code easier to read without changing any behavior.

Right now `preSet` takes a `BaseObject` called `objId`. It passes it to `isValid`, reads the "columns" and "rows" properties from it, and hands it to `manipulateFlexLayouts`, then returns false. Nowhere is it used as an id. It is the component being edited, so the name misleads anyone reading the column and row handling. The layout-ref callback has the same `objId` naming on a `BaseObject`. I'm renaming both to `baseObject`, the same parameter name `JRADResultsItemPropCb` already uses in lower case, so the callbacks read alike.

This is only a rename inside the method. Parameter names are not part of the Java signature, so it still overrides or matches whatever `FlexibleLayoutRowsPropertyCb` declares, and callers are unaffected. I have to update every use in the body: the `isValid` call, both `getPropertyValue` reads and the `manipulateFlexLayouts` call. If I miss one, it won't compile. The existing comments about validation running first and about always returning false stay accurate. No new test is needed. The current tests for setting columns should pass unchanged, and I'll confirm the file compiles.